In the star and KOL list screen, when a load-more request comes back with an empty page, the load-more setting is never updated. If the server says there is nothing more, the footer stays enabled and the user can keep pulling for more results that never arrive. Empty pages should still respect the server's "show more" flag.

In the load-more callback I first call finishLoadMore on mRefreshLayout. Then, only when data is non-null and data.getList() is non-empty, I set setEnableLoadMore(data.isShowMore()), append the rows to mList and call refreshAdapter. The comment states this on purpose: an empty page changes nothing. But an empty final page is exactly when isShowMore is most likely false. Skipping the update there leaves load-more switched on, so the user keeps triggering pointless requests.

The fix is to pull the setEnableLoadMore call out of the non-empty branch. It should run whenever data and mRefreshLayout are non-null, and the comment should say so. Appending and refreshing the adapter stay inside the non-empty check, since there is nothing to add. A null data still leaves the setting as it is. A test should cover a response with an empty list and isShowMore false, and check that load-more ends up disabled and mList is unchanged.